The size helpers in the layouts package each pass their result through an unclear wrapper, n0.f_2, instead of returning the Compose Modifier directly. Screens such as the about panel want to chain these helpers with then() and other modifiers. There is also no full-height helper, so those screens fall back on unclear references. The helpers should return plain Modifiers, and a fill-max-height helper should sit beside the others.

Right now fillMaxSize, fillMaxWidth, wrapContentSize, the two size overloads, height and width all build the right Compose modifier and then hand it to f_2 from n0. What that wrapper does is unclear, and it leaves the helpers returning something other than the Modifier that callers chain on. The padding helpers are moving the same way: they are becoming top-level functions on Modifier in place of the UiModifier-based Padding class. So I am dropping the f_2 call and its import, making each helper return the Compose call directly, and adding fillMaxHeight(m) = m.fillMaxHeight(). I am not adding another wrapper type. Callers already treat the results as Modifiers, for example by passing them to then() or to ImageKt.Image. A plain Modifier is also what Compose itself expects.

The argument order and dp conversion stay the same in every helper. Only the return type and the new function change. AboutScreen is switching from c0_2.h and c0_2.b to SizeModifiers.width and SizeModifiers.fillMaxHeight. Any other place that still uses the old wrapper or its result needs a look. A test should check that each helper gives the same result as calling Compose directly. For example, width(Modifier, 244f) should match Modifier.width(244.dp), and fillMaxHeight should fill the full height.